The tab strip's code in CustomOrderTab is hard to read. The RecyclerView field is called `tab1` even though it holds the view with id `recycler`. The inner adapter class is named `adapter` in lowercase, the same as the field that holds it, so `adapter = new adapter(...)` reads like a typo. The `OnClick` interface's single method is also named `OnClick`, capitalised like a type. Please bring these names in line with normal Java conventions, with the interface method in lower camel case (`onClick`), so the class is easier to maintain. Behaviour must not change.

Today the view builds a horizontal RecyclerView with a LinearLayoutManager and shows a placeholder adapter of fixed tabs until setAdapterData runs. After that it swaps in a new adapter over mData, and taps on that adapter also move the ViewPager. The logic is fine. The problem is the naming. The field `tab1` says nothing about what it holds. The inner class `adapter` shadows the reading of the field `adapter`, so each construction site looks like the field is being called. The interface method `OnClick` on interface `OnClick` breaks the lower camel case rule for methods and makes `click.OnClick(...)` look like a constructor or a type.

I'll rename the field to `recycler`, matching its layout id, and the inner class to a proper type name, TabAdapter. I'll rename the interface method to `onClick`. I'm keeping the interface name `OnClick` rather than changing it too. It is public, so callers outside this class could refer to it by name. Renaming the method is already a compatible change for lambdas, because a lambda doesn't name the method, while renaming the type would break any declaration that names it. I'm also not restructuring to reuse one adapter across loads. That would change behaviour: the placeholder and loaded adapters deliberately have different tap handlers, and the comments depend on that split.

Everything that touches these names has to move together: the field declaration, the findViewById assignment, the setLayoutManager call and both setAdapter calls on the RecyclerView, both `new adapter(...)` sites, the field's declared type, the class and its constructor, and the click dispatch in convert, which reads `helper.getAdapterPosition()` at tap time. The one risk is `OnClick` being public. If some other class implements it with an anonymous class or a named implementation, that code would now fail to compile because it still declares `OnClick`. The two uses here are lambdas and are unaffected. I still need to search the project for other implementors or direct calls of the method before assuming nothing else has to change.

This is a pure rename, so the main check is that the project compiles. A behavioural test should confirm nothing drifted. Before setAdapterData, tapping a placeholder tab updates position and scrolls, but the highlight and pager stay as they are. After setAdapterData, tapping a different tab clears the other selections, marks the tapped one selected, and moves the ViewPager to that index. Tapping the already-selected tab does nothing.